The home screen's update handling has several faults. The background check for a new version, which runs every five minutes, keeps running after the home screen is destroyed. After the update dialog has been dismissed, a later check cannot show it again. If the server does not report the download size, the progress calculation divides by an unknown length. When a download fails, the dialog stays stuck with no way to retry and no message to the user. On Android versions below 6.0, the storage permission check wrongly reports that permission is missing. The update flow should stop with the screen, be shown again when needed, report progress sensibly, and let the user retry after a failed download.

Right now the version-check thread in HomeActivity loops forever, with a five-minute Thread.sleep between checks. When the sleep is interrupted, the code only prints the stack trace and goes straight back into the loop. onDestroy only calls super, so nothing ever interrupts the thread. I'll have onDestroy call thread.interrupt() and make the InterruptedException branch return, so the thread stops when the screen does. A field flag would also work, but the interrupt already wakes the thread from its long sleep, so it stops promptly.

dialogShow creates DialogVersionsUpdate only when the field is null. Once the dialog has been dismissed, the same dismissed instance is reused. I'll create a new dialog when the field is null or when the old one is no longer showing.

During the download, progress is computed as count divided by length. If length is zero or negative, that is a divide by an unknown size, so when length is not positive I'll report 0. In the IOException branch the dialog currently just stays in its downloading state. I'll post to the UI thread to hide progressBar, make queding clickable again, and show the toast "下载失败，请重试", because the download runs off the main thread.

The permission helper falls through to return false when no runtime request is needed. On versions below 6.0 the permission is granted at install, so that path should return true.

Tests should check four things: the thread ends after onDestroy; a second prompt appears after the first one is dismissed; a response without a content length keeps progress at 0; and a simulated IO failure re-enables the confirm button.